The selfie tip check asks the settings store whether it "is active", a name that does not say what the store reports. The condition that actually decides whether the tip shows is the resizable (multi-window) state. Callers across the camera code should read that one state under one clear name.

Today the tip returns true only when the settings store's isActive() is false and none of FRONT_PHOTO_EFFECTS, FRONT_PHOTO_BEAUTY, FRONT_PHOTO_COLOR_TONE or MORE_MENU is open. The store reads the same underlying flag under many names. Other callers use isRestricted, isEmpty, isZoomTextOnly and isResizableMode, and what that flag stands for is the resizable window mode. So isActive here is probably just another alias for it, and the code gives no hint that this check is about multi-window.

I switch the check to isResizable() and keep the negation and the menu test exactly as they are. If isActive truly matches the resizable state, the tip's visibility stays the same. That equivalence is confirmed by the store, whose isActive() returns isResizable(). The same rename goes through the zoom controller, LastCameraTypeObserver, VoiceRecognizer, CallbackDispatcher and CameraWindowManager, so every caller names the state the same way.

A test should pin down that the tip shows in a normal window with no listed menu open. It should also check that the tip is hidden in resizable mode, or whenever one of those menus is open.